The test classes still label their contents as numbered "jobs": the header comments say "Job tests of…" and each test's Javadoc starts with "Job N:". The numbering runs across all the test files, so it breaks whenever a test is added, moved or removed. It also adds nothing to what the descriptions already say. The comments should describe plainly what each test checks, without the job label or number.

Today each test class opens with a comment such as "Job tests of push updates and the process lifecycle…". Each test carries a Javadoc like "Job 11: 'D' deltas from the server add sub-pages…". The numbers run from 1 in ListingTest through PageViewTest and SettingsTest to 12 in PushTest. That couples the files to one another: inserting or dropping a test means renumbering comments in other classes. Nothing in the code refers to these numbers, and the method names and descriptions already say what each test covers. A label that can silently go stale is worse than none.

I'll turn "Job tests of" into "Tests of" in each header. In each Javadoc I'll drop the "Job N: " prefix and keep the rest of the sentence word for word. Renumbering or adding a separate index would keep the same fragility, so I won't do either. Only comments change, so no test behaviour changes and no new test is needed. The same edit goes through all four test classes together. The other test files probably need a quick check for any leftover "Job" references.